The user info screen can crash in two cases. The first is when the profile reply arrives after the user has already left the screen. The second is when the server's reply carries no status field. In both cases the screen should fail quietly or show the server's message.

In UserInfoActivity's onSuccess callback I only skip a null body. After that I parse the reply into an HttpResult and call httpResult.getStatus().equals("success"). A reply with no status makes getStatus() return null, and the NullPointerException it throws is not one the surrounding catch handles. The callback also never checks whether the activity still exists. If the user backs out before the request finishes, the callback still fills views and uses the image loader after the screen is gone.

I'll make the early return also fire when isDestroyed() is true, next to the null check. I'll turn the comparison around to "success".equals(...), so a missing status falls through to the branch that shows the server's message. That is simpler than widening the catch, and it treats "no status" the same as any non-success status. A test should cover a reply with no status, which should show the message without crashing, and a reply that arrives after the activity is destroyed, which should leave everything untouched.